Several helpers in the Coroutines class still take callbacks typed as the unclear interfaces y62 and j62. Across the project those same callbacks are standard two-argument Kotlin functions and zero-argument callables. The two sets of names don't match, so callers need casts, and a lambda that fits one set can't be handed to code expecting the other. I want these signatures and their call sites to use the ordinary function types already used elsewhere in the codebase. That way the segment walk, deferred and runBlocking helpers, and the compose remember helpers accept the same lambdas the rest of the project produces.

Today the Coroutines helpers take their block parameters as y62: findSegment, createDeferred, runBlockingInternal, withContextInternal, the remember*ScopeHolder family and startCoroutineDefault. findSegment calls createSegment.g(current.j + 1L, current) to build a missing successor. requestLayoutUpdate takes a j62. The node-factory path casts a remembered value to j62. Meanwhile other classes are moving their lambda implementations to kotlin.jvm.functions.Function2, Function3, Callable2 and ValueTransform. RoomTrendsListContent, FrameRenderer and ComposeLambda now override invoke instead of g or f. Once those lambdas stop implementing y62, handing them to these helpers would fail to compile or throw ClassCastException at runtime.

The cause is that two parallel sets of names cover one concept. y62 is a two-argument callback with method g, and Function2 is the standard one with invoke. j62 fills the zero-argument role that Callable2 fills elsewhere. The fix is to collapse onto one set. I'm choosing the standard Function2<Any?, Any?, Any?> for two-argument blocks and Callable2 for the j62 uses, because the neighbouring files already target them. I could keep y62 and add adapters, but that would wrap every lambda and keep the duplicate names around. A plain type swap is smaller and lets Kotlin lambdas pass straight through.

In findSegment, the only real behavioural spot is the factory call. g becomes invoke with the same arguments, current.j + 1L and current, and the result is still cast to RsSegment. The retry path stays as it is: when current.j(nextSegment) returns false, the new segment is dropped and e() is read again. The closedState short-circuit doesn't change either. In the node-factory path, the remembered value becomes Callable2, so whatever is stored there has to implement Callable2. If an older cached object only implemented j62, the cast would throw. I need to check that the creator of that cached value has moved over in the same sweep.

The other signatures only change their parameter type. createDeferred still picks LazyDeferred for LAZY mode and o95 otherwise, then starts through s0. startCoroutineDefault still builds a g41 and calls s0 with qx0.DEFAULT. Those s0 calls, and whatever withContextInternal and runBlockingInternal pass the block into, probably have to accept Function2 now too. I need to check their declarations rather than assume they do. The same goes for ea2.Q, which receives the effect in requestLayoutUpdate: its parameter type has to line up with Callable2.

Other places need matching updates. Every caller passing a y62 into these helpers, and every class that implements y62 or j62, must move over. That includes TotpCodeForm, toCredentialFlow, DeviceHistorySection, and lambda classes like SelectionEffectLambda that get cast to Function2. Any leftover override named g or f would no longer override anything, and the class would fail to compile as a Function2 or Function3. That failure is useful: it forces every implementation to be found. I'll also search for stray casts to y62, j62, u62 and z62 so none survive and break at runtime.

A test should check that findSegment, given a factory lambda, creates successors with ids current.j + 1 up to the target. It should also check that findSegment returns closedState when e() reports it, and that a rejected segment triggers a retry. For createDeferred, LAZY should produce a job that doesn't run until started, and DEFAULT should run the block. A compose-level test should confirm that the remember helpers re-run the block when a key changes and reuse the cached holder otherwise.